On the doctor info screen, the dividers between tabs never show up. The doctor description's "展开" (expand) toggle also misbehaves when the doctor info loads again. It keeps the old expanded state and max lines, and it stays visible even when the new description fits on one line. Each load should begin collapsed, and the toggle should show only when the text overflows.

The divider loop runs while i < tabLayout.getChildCount() - 1 and casts each child of tabLayout to a LinearLayout before setting SHOW_DIVIDER_MIDDLE. A TabLayout probably has one direct child, the strip that holds the tabs. If so, the bound works out to zero and the loop body never runs, which is why no dividers appear. The "- 1" reads like an attempt to skip the last divider, but SHOW_DIVIDER_MIDDLE already leaves out dividers at the ends. So the loop should cover every child.

For the description, the code sets the text on tvDoctorDesc and waits for a one-shot layout listener to compare the measured text width with the view width. It only ever sets tvChooseExpand to VISIBLE, and nothing resets the expand state. After a user expands the text, a new description arrives with the old max lines and the "收起"-style selected state. A short description also leaves the toggle visible. Before setting the text, I reset tvChooseExpand to unselected with the text "展开" and set tvDoctorDesc back to one line. Then the listener measures against a known collapsed state. The visibility check also gets an else branch that sets GONE.

A test should cover two cases. Loading a long description, expanding it, then loading a short one should hide the toggle and leave the text on one line. Text whose width exactly equals the view width should still show the toggle, because the check is >=.